The Java class backing the shared generic functions module is cluttered with explicit `(PyObject)` casts around `PyString.fromInterned(...)` results. They appear where a string is passed to `__call__`, and again where a method like `_add` or `__getattr__("join")` is invoked on a string literal. `PyString` is already a `PyObject`, so these casts do nothing and make long call chains hard to read and review. I'd like them cleaned out of this file, consistent with the same tidy-up in the other generated-style helper classes. Runtime behaviour and log message text must stay exactly as they are.

The logging helpers for warnings, errors and debug output all follow the same shape. Each fetches `DeviceIdentification:Name` through `getAttributeData`, then builds a message from the literal "$theDeviceType$ instance: $alias$. " concatenated via `_add` with `str(...)` of the message argument. Every one of those string literals is wrapped as `(PyObject)PyString.fromInterned(...)`. When a method is chained on the literal, it gets a second set of parentheses, as in `((PyObject)PyString.fromInterned(...))._add(...)`. The same pattern shows up in the pattern-parsing function's calls to `split` and `append`, in `f$7`'s `split("=")`, in the `NameError` construction, and in the `"\n".join` call.

The casts exist for no functional reason. `PyString` extends `PyObject`, so passing it where a `PyObject` parameter is expected already works through ordinary widening. Calling `_add` or `__getattr__` on it resolves to the same inherited or overridden method either way, because Java dispatches virtually. That means the cast changes neither overload selection nor the runtime target.

The one place I want to be careful is overload resolution on `__call__`. If a `__call__(ThreadState, String)` or similar overload existed, removing the cast could in principle change which method binds. A `PyString` argument still matches the `PyObject` parameter, though, and not a `String` one, so binding does not change. The `NameError` case has a doubled `(PyObject)((PyObject)...)` cast, and the outer cast was applied to the whole `_add` chain. That chain already returns `PyObject`, so dropping both casts is equally neutral.

I considered leaving the casts in place, or adding a helper to build prefixed log messages. A helper would be a real structural change to three nearly identical functions, and that is out of scope. The goal is purely readability with byte-for-byte identical semantics, so I'll only strip the casts and the parentheses they forced. I'll leave the `frame.setline`, `setlocal` and `value = null` sequences untouched. The same treatment applies to the companion class that handles WinCC OA common methods, which has identical casts around its `",".join` and `findMatchingInstances` query string, so both files should be edited together.

Edge cases are minimal. Operator precedence matters once the outer parentheses are removed, but a method call binds tighter than a cast, and with no cast left, `PyString.fromInterned("...")._add(...)` parses as intended. Every `_add` still applies to the same receiver in the same order. The string contents must not be touched, including the escaped quotes in the `NameError` text and the embedded "\n" in the docstring-style expressions.

For verification, compilation is the first check, because any precedence slip would surface there or as a type error. Beyond that, a test should pin down observable behaviour. The warning, error and debug helpers should still emit "$theDeviceType$ instance: $alias$. " followed by the message when a device is supplied. Splitting a pattern like "a=1,b=2" should still yield the nested pairs. Setting a nonexistent specification attribute should still raise `NameError` with the same message text.